When pairing with an Android TV over Wi‑Fi fails, the app still behaves as if pairing went through. This happens both when the pairing socket never connects and when the pairing handshake itself fails: the code goes on to connect anyway, and the caller is never told that anything went wrong. The caller should get a clear connect‑failed notification and no follow‑up connection attempt, so the UI can react properly.

Right now the pairing routine loops trying to set up the SSL pairing socket and tracks success in `worked`. Once the loop ends it goes ahead and builds a `ClientPairingSession` even when `worked` is false. It also ignores whatever `doPair` returns and always calls `connect(deviceInfo)` afterwards. The result is that a failed pairing gets reported through the later connect path, or not reported at all, and `connectListener` never hears about the pairing failure. So I'm adding an early exit right after the loop when `worked` is false: it calls `onConnectFailed(0)` if a listener is set, then returns. I'm also capturing the boolean from `doPair` and only connecting when it's true. Otherwise I report failure the same way. I'm reusing the existing `onConnectFailed` callback instead of adding a new one, so callers don't need to change.

`connected` is probably read and written from different threads, because pairing runs off the caller's thread. I'm making it `volatile` so those threads see each other's updates. A test should check two things: an unreachable pairing socket leads to exactly one `onConnectFailed` and no `connect` call, and a rejected `doPair` also leads to `onConnectFailed`. Both failure paths check that `connectListener` isn't null first, so a missing listener doesn't crash them.